The settings screen's notification toggle hands its value to the push service through an unclear name, `l0.Y0`. The test reads an equally unclear `l0.subscribed`. Both should use the push SDK's readable entry point, `OneSignal`, so the code and test say plainly what they do.

Right now `SettingsFragment`'s switch listener stores the value with `app.setNotificationEnabled(b)` and then calls `l0.Y0(b)`. The comment above it names `l0.Y0` too. `SettingsFragmentTest` resets `l0.subscribed` and checks it after a click. Nobody reading this can tell what `l0` or `Y0` means. I'll move both places to `com.onesignal.OneSignal` and call `OneSignal.setSubscription(b)`. A local wrapper around the odd name would be the other option, but it would add a layer and still keep the unclear symbol underneath.

The order stays as it is: the preference is stored first, then the subscription call, and both happen on every toggle, so the comment only needs the new name. Whatever provides `com.onesignal` has to expose `OneSignal` with `setSubscription` and a static `subscribed` field the test can read. That probably means a change elsewhere, and I'll still check it. The test should still pin down three things: the switch starts unchecked when the setting is false, a click stores true, and the click sets `OneSignal.subscribed` to true.